Snippet renderers extend a SnippetRenderer that carries no data type, and their createViewHolder returns a plain RecyclerView.ViewHolder. This loses the link between a renderer's data class and its view holder. Renderers should state their data type so the compiler checks the pairing and callers get a typed holder.

Right now ImageTextViewRendererV2Type11 passes V2ImageTextSnippetDataType11::class.java to SnippetRenderer, yet the type system knows nothing about it. createViewHolder builds a ZV2ImageTextSnippetType11 and wraps it in DataViewHolder(view, view), but declares only RecyclerView.ViewHolder as the return type. Anything downstream that binds data has to trust the class token, or cast, to know the holder takes V2ImageTextSnippetDataType11. The fix is to make SnippetRenderer generic over its data type. Each renderer then names that type in its supertype, and createViewHolder returns DataViewHolder of that type, which Kotlin allows as a covariant override. The body itself does not change.

The base class probably has to take the type parameter and declare the abstract createViewHolder in terms of it. After that every renderer in the project needs the same edit, since a raw SnippetRenderer no longer compiles. Ticket, animated, image-text type6/9/38/40 and the V2 variants are among them. I also need to check whether the RecyclerView import is still used in each file. A compile-level check, or a test that the renderer for each data class returns a DataViewHolder typed to it, pins down the new contract.